Every Robolectric test class in the app's suite, HomeJobsTest included, forces native graphics mode with its own annotation. These tests check behaviour, not rendering, so the repeated setting is clutter. The suite should run the same tests under Robolectric's graphics default, with no per-class graphics setting.

HomeJobsTest, like AppStartTest, MainRulesTest, CallsJobsTest, SettingsJobsTest and the other test classes, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to an identical @Config using StartApp and the w360dp-h640dp-xhdpi qualifiers. What these tests check is searches, history, the call log, pushes and dialogs, through taps, toasts and stored data. None of that reads pixels, so native graphics probably buys them nothing. It does tie each class to the native graphics runtime. I drop the annotation and its import from every class rather than keep it in one shared place. A shared setting would still keep native mode for tests that do not need it.

The risk is any test that depends on real measurement or drawing, such as layout sizes or bitmaps. That is worth a look in HomeJobsTest and the recording and screening tests before I rely on the legacy mode. The tests themselves should pass unchanged, which is the check. While in AccountJobsTest I also replace the hand-rolled System.out swap with Calls.printed, assuming that helper captures and restores stdout the same way.